Several coroutine body classes, ListUpdateCollector among them, extend and implement opaque types named XE3, Y31 and K31 instead of the standard Kotlin coroutine and function types. This hides what they are and makes them hard to read and maintain. They should be expressed in terms of the real Kotlin types, with their behaviour left unchanged.

Right now ListUpdateCollector extends XE3 and implements Y31. Inside its body it reads stats.listener from repository.loadJobs and casts it to K31 before invoking it. These names say nothing about the role they play. From how they are used, XE3 is probably the suspend lambda base class, since its siblings call super(2, completion) with an arity and a continuation. Y31 probably matches Function2, because some sibling classes already implement Function2 directly, and K31 probably matches Function1. I plan to replace them with SuspendLambda, Function2 and Function1 and to import those types. I don't want to add wrapper types or aliases, because that would only keep the opacity.

The same swap is needed across the other coroutine classes. That includes BooleanCallbackCoroutine, whose callback field and constructor parameter become Function1. The Kotlin InAppUpdateCollector3 also needs it. The callback logic itself stays the same, including the existing note that it reports the count of received categories and not the list size afterwards. I still need to check that every caller that passes a listener into BookStats supplies a Function1-compatible value. A test should confirm the listener is still invoked with the same argument and that the coroutine's create/invoke results are unchanged.